When an activity started for a result finishes during the test phone's settling right after it launches, the phone loses its request code and misroutes or drops the result. Results must reach the caller with the correct request code, whenever the child finishes.

Today the loop that forwards in-app activities started for a result calls the public launch(intent), and only once that returns does it record the child's request code in requestCodes. But launch adds the activity to the stack and calls idle() before returning. If the child sets a result and finishes during that idle, or starts further activities that do, the code that delivers the result probably looks the child up in requestCodes before any entry exists. The pairing has to be in place before the phone settles.

I'll have the public launch(intent) delegate to a private overload that takes an optional request code. That overload records the code right after stack.add and before idle(). A plain launch passes null, so nothing is recorded for it. Storing the code earlier from the calling loop isn't possible, because the activity doesn't exist until launch creates it. A test should drive a screen that is started for a result and finishes at once, such as the pin and confirm-question flow, and check that the caller receives the right result.